Feed notice rows, both the one-line bulletin and the two-line bulletin, break when the server leaves out the flip time or sends something non-numeric. The row then fails to show its notices at all. Notice rows without a usable time should still display their notices and flip at a sensible default interval. This matters because the time field is optional in practice.

Both WidgetNoticeProvider and WidgetTwoLinesNoticeProvider call Integer.parseInt(item.getTime()) when they set the flipper interval. A null or non-numeric time throws NumberFormatException. In the two-line provider, the existing comment notes that this parse runs before the null-items check, so even an empty row needs a numeric time. I want both providers to fall back to 3000 ms, the flipper's own default, whenever the time is missing or not a plain number. I accept only 1 to 9 digits. That bound keeps parseInt from overflowing, and it also rejects signs, which are probably meaningless for an interval. This is better than wrapping parseInt in a try/catch: the check is a single inline expression with the same rule in both providers, and it avoids using exceptions for control flow.

For the test, I build a feed with one widget_bulletin row and one widget_bulletin_two row. Neither has a time, and each has the same single notice. The test should show that both rows' flippers contain exactly that notice's title. That pins down that a missing time no longer stops either provider from binding its notices.